The RabbitMQ customer task's message handler has the same "save the event record, then ack; on BusinessException log and nack with requeue" logic written out twice: once for a non-successful request and once when there is no request address. Fold the two into one place so both paths keep behaving identically and future fixes land in both.

Right now the handler acks a message once the request succeeds. In two other branches it falls back to storing: when the request does not succeed, and when there is no request address at all. Each branch has its own copy of the same try/catch. It calls saveEventRecord(body, queueName) and then basicAck on the envelope's delivery tag. If a BusinessException comes up, it logs the error and calls basicNack with requeue set to true. The two copies already differ slightly, since only one has the comment about requeuing, so they could easily drift apart.

I'll pull that block into a private helper inside the consumer class. It takes the Envelope and the body, and both branches call it. queueName is already reachable from there, so I don't need to pass it in. The helper must declare IOException because basicAck and basicNack throw it. That matches the surrounding handler, which probably declares it too. Behaviour should stay exactly the same. A test should pin down three cases: a failed request and a missing address each lead to a save plus an ack, and a BusinessException from the save leads to a nack with requeue.